In the Robolectric app tests, anything the app hands to Android's media player (such as a video view on a screen being exercised) has no known length. So playback can't behave as it does on a phone. Tests should see a player that plays whatever it is given for a short, fixed time. Then screens with video can be tested like the others.

AppTest has a @Before method, framesFollowTheClock, that pauses ShadowChoreographer so animations advance with the app's clock instead of jumping to their end. Nothing sets up ShadowMediaPlayer, though. Robolectric's shadow then has no media info for the sources the app passes in, so a VideoView or MediaPlayer in a tested screen probably can't prepare or play the way it would on a device. The AppStart runner needs the same fix, since it sets up phone-like timing separately.

The simplest fix is to register a media info provider that answers for every source, rather than adding media info for each known data source. Each source gets a MediaInfo of 1000 ms with a preparation delay of 0, so any URL or file the app chooses works. The setup method is no longer only about frames, so I rename it phoneLikeTiming and extend its comment. A test should check that a screen with video starts playing and reaches completion once the clock moves past a second.